The JSON-parsing helpers use local variable names that say nothing about what they hold. In the history-list helper, the reply's "type" and "msg" values sit in variables called getType and getMsg, which read like method calls. Each array element's text sits in jArray, though it is a single object's JSON rather than an array. Each instruction's text sits in instructionList, though it is one instruction. The other helpers have similar throwaway names, such as strTmp_1, a, s and stringCallback1. These names should say what each value is, so the parsing is easier to follow and review. Behaviour must not change.

In this helper, a reply that has a "type" key is read into getType and getMsg. On "success", msg is tokenized as a JSON array. Each element is turned back into a string, stored in jArray, and parsed as an object. That entry's instructions are then walked, and each one is stringified into instructionList before parsing. On "fail", getMsg goes to getHistoryListFail. The logic is fine. The names are what mislead: the get prefix suggests accessors, jArray holds one entry object, and instructionList holds one instruction rather than the list.

I am doing a pure rename: type, msg, entryJson and instructionJson. I considered cleaning up more while I am here. Candidates are jsonObject1 and jsonObject2, the cast-based JSONTokener parsing, and the required getString reads that throw away a whole page when one key is missing. I am leaving all of that alone. Changing how parsing fails would change what the presenter receives, and this change should stay behaviour-neutral so it is easy to review. The catch for JSONException and ClassCastException stays as it is. So does the clear-and-refill of mHistoryRobotOperationEntitieslist, and the "success"/"fail" branching with its silent ignore of other types.

The same pattern shows up in the sibling helpers, so I am renaming those in one pass. In the device-list helper, jArray becomes robotJson. The task-list helper's strTmp_ locals become taskJson, instructionListJson and instructionJson. The procedure helper's a and s become operationJson and instructionListJson. The group-message helper's array becomes memberJson. In the auth helper, stringCallback1 becomes agoraTokenCallback. That one is a field, not a local, so I also update its execute call and the Javadoc that mentions it. It is probably package-visible, so I still need to search the project for other references before renaming it.

Since nothing functional moves, the tests to rely on are existing parsing tests, if there are any. They should check that a "success" reply fills the list and calls getHistoryListSuccess with the same entries and orders. They should check that "fail" forwards msg unchanged. They should also check that a missing required key still drops the reply. A clean compile confirms no stale references remain.